Across the codebase, values that already have the target type are still being cast, for example `(String)` on a `next()` call from an `Iterator<String>`. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove these redundant casts without changing behaviour.

In DiagramURLProvider, the loop over `mcMap.keySet()` uses an `Iterator<String>`, since `mcMap` is a `HashMap<String, List<Long>>`. So `mcEntry.next()` already returns a `String`, and the `(String)` cast in front of it does nothing except raise an unnecessary-cast warning. Dropping it leaves `reposMcId` with the same type and value. The later `convertReposIdToFeedId` call and the `mcMap.get` lookup behave exactly as before.

This belongs to a cleanup across the project. The same pattern shows up on typed iterators, `split`, `readLine`, and list `get` calls. The double raw casts like `(Collection<String>) (Collection)` reduce to one cast. I only remove a cast where the expression's static type already matches. Any cast that does real narrowing stays, such as `(String)` on a raw `alist.get(i)`, or where an API returns `Object`. Since the bytecode doesn't change, no new test is needed. A clean compile with the warnings gone is enough, plus the existing diagram URL tests.